The category screen has three problems. When a list row is recycled, it can show both ticket buttons at once: the normal one and the city-card one. Tapping the map button before the list has loaded can crash the screen. The Arlanda Express booking link is logged in analytics as a "Hotel" booking, not a "Train" booking. Rows should show only their own ticket button, the map should wait until the data is there, and the analytics should be correct.

In the view binder, the row picks one of two buttons, `item_ticket` or `item_ticket_forCityCard`, and makes it visible. It never hides the other one. ListView reuses row views, so a row that first showed the city-card button can later be bound for a plain ticket and keep both buttons visible. The fix is to set both to GONE first and then make the chosen one VISIBLE. This handles recycling either way without tracking which button the row showed before. The map handler takes `adapter.getCursor()` and calls `moveToPosition(-1)` on it. Until the loader delivers its rows that cursor is null, so an early tap throws. Returning early in that case just ignores the tap, which seems right because there is nothing to show on the map yet.

The Arlanda click sends "Hotel" as the event label, which looks like a copy-paste slip. It should be "Train", and CityActivity has the same block, so it needs the same fix. Tests should cover three things. First, a row bound for a city-card item and then reused for a plain ticket shows only `item_ticket`. Second, a map tap before loading starts no activity. Third, after loading, the map opens with the advices.